Calling logout on the account login model after a login does not end the session. It sends the same app-activation request that the authenticator path sends, so the server re-activates the app rather than logging the user out. The login view models rely on this helper to close the session they just opened. It should issue a real logout request, the same one the logout task uses, with the login's access token and a fresh unlogin token.

Today the helper behind `logout` reads a fresh unlogin token from `SessionStore` and then calls `accountService.activeApp` with that token, the login's `access_token` and the common params. That is exactly what the activation helper does; the comment even says the two differ only in name. So any caller that expects a logout only gets a second activation, and the session stays open. I want this helper to call the logout endpoint on `AccountApi`, which I take to be the one `LogoutTask` uses. It probably returns a Retrofit `Call<AccountApiResult<Any>>` and not a suspend result. Inside this suspend function I await it with Retrofit's `await` extension so the return type stays `AccountApiResult<Any>` and callers need no change. That needs imports for `retrofit2.Call` and `retrofit2.await`. I'd rather await the existing `Call` than add a new suspend variant to `AccountApi` and touch `LogoutTask`, though whether that interface method needs adjusting still needs a look.

One edge case: `await` throws on a non-2xx response or a null body, where the suspend `activeApp` may behave differently. Callers in the view models should be checked for how they handle that. I'll also correct the comments on both helpers and the public doc so they describe activation and logout separately. A test should check that `logout` hits the logout endpoint with the unlogin token and access token, and that activation still calls `activeApp`.